The fragment that lists extracted MP3 files is named AudioListState, even though it is an androidx Fragment that owns its RecyclerView, adapter, empty view and handler. The name reads like a plain data holder, which misleads anyone working on the extracted-audio screen, the background scan that fills it, or its tests. Rename the class so it is plainly a fragment, and update every place that refers to it. Nothing about the screen should change: the same scan, filtering, sort order, empty text and list refresh.

Today MediaScanTask, in its case 1 branch, casts its componentCallbacks target to AudioListState several times. It sets loading, clears and refills audioItems, and on API 29 and above queries MediaStore through the fragment's context, newest first. Below 29 it lists the video folder, keeps names that end in ".mp3", and sorts using the "music_sort_type" preference. At the end it posts SwitchRunnable with code 26 on the fragment's handler. The class behind all these casts extends Fragment and exposes items, audioItems, handler, context, prefs, emptyView and recyclerView. So the "State" name is wrong, and that is the whole problem.

I'm doing a plain rename to AudioListFragment and leaving the structure as it is. I could also pull the scan logic out, or give MediaScanTask a typed field so it stops casting componentCallbacks again and again. That would be tidier, but it would mix a behaviour-neutral rename with refactoring the scan thread. I'd rather keep this change mechanical. In the pre-29 branch I'm also renaming the local audioListState to audioListFragment so the variable matches the type.

Other places need the same change. The file moves with the class declaration, and AudioAdapter's fragment field and constructor parameter must change too. SwitchRunnable's import and its case 26 cast have to follow. ExtractedMp3Activity has an import, the mp3Fragment field type, the construction on a fresh start, and the findFragmentById cast on recreation. AudioItem's javadoc mentions the old name. The Robolectric test ExtractedMp3ActivityTest refers to the class in openList and in each test. I'll search for any string or reflective use of the old name, such as proguard rules or a layout that names the fragment class. Those would probably compile cleanly and then break at runtime.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The empty-text case must still show "No extracted MP3 files yet". The two-folder case must keep only the two IdeaVideoCompressor files. The rescan case must show that the visible rows stay the same until the code 26 runnable copies audioItems into items. If all three pass after the rename, it has missed nothing that those tests exercise.